When the server can't be reached, the home screen crashes instead of failing gracefully. The loading dialog is created in a way that can throw. The post-execute step then works with an interface or node data that was never downloaded. The app should tell the user there is no connection, using the localized "no connect" label, close the waiting dialog, and leave the screen cleanly. Image downloads should also stop leaking streams.

Right now the pre-execute builds the `attendere` dialog from `getApplicationContext()`. A dialog needs an activity context to get a window token, so I'll pass `HomeActivity.this` instead. In `onPostExecute` the code goes straight into `ConfigParser` and the rest of the setup, assuming `intf` and, when `parametro` isn't "-1", `arrnodi` are populated. If the download failed, those stay null and the later dereferences crash. I'll add an early guard covering three steps. It dismisses the dialog if one exists. It shows `getLbl_no_connect()` as a long toast. Then it calls `finish()` and returns. Finishing seems better than rendering a half-empty home, and it matches the guard I'm putting in `MyMainActivity`. The "-1" case is excluded from the node check because that path probably doesn't load nodes; I'd want to confirm that in the background code.

In the background code, `intf.getTipo_visulizzazione().equals("2")` would throw if the field came back null. Flipping it to `"2".equals(...)` handles that. In `loadBitmap` the input stream is never closed, so I'll close it after decoding. A test should simulate an unreachable server and check three things: no crash, the dialog is dismissed, and the no-connect toast appears before the activity finishes. A second test should cover a null display type.